In the trip result detail screen for a journey with a change of vehicle, tapping a leg's header button does not reveal the intermediate stops of that leg. For example, the U14 from Mineralbäder to Hauptbahnhof never shows Neckartor. Users need to expand each leg to see where it passes. Tapping the first leg's header should show its stops in the detail view.

The detail fragment, TripResultDetailFragment, renders each leg with a header row that has a details_row_header_button. Intermediate stops such as Neckartor are hidden at first, which is correct. Tapping that button should load or reveal the leg's stop sequence, but for a change trip nothing visible appears. The cause probably lies in how the click handler resolves the leg, or in how the stop sequence is fetched and bound for multi-leg trips. I still need to look at the fragment and its adapter to confirm which. The stops may arrive asynchronously, so the fix has to update the view once the data is in. It should not depend on a synchronous pass.

For the regression test in EfaTripJobsTest, I use a Mineralbäder to Vaihingen trip that changes at Hauptbahnhof to the S1. I open its detail fragment and assert that "Neckartor" is not shown at first. Then I click the first header button and wait with ShellDriver.await until the text appears. The check needs a small recursive helper that matches a TextView's exact text and requires isShown. That way a text that is inflated but hidden does not count. This pins down both the collapsed default and the expansion of the first leg specifically.